The hotel city-search screen no longer builds against the current hotel framework. The district and province checks it relies on have moved out of the inquiry utilities into a shared city helper. The search result list is now typed more generally, a keyword's id field has been renamed, and the autocomplete start price is exposed under a new name.

Bring this screen in line with those APIs so the module compiles again. Users must see exactly what they see today: the same history rows, the same price labels, the same trace data and the same handling of district and province entries.

Today the fragment calls HotelInquireUtils.isOverseaDistrictPoint, isInlandDistrictPoint and isOverseaProvince in several places. It uses them when deciding whether to clone the city model and whether to tag history as type 4151. It also uses them in the decision to save history for id-0 entries, in the header styling of id-0 rows, and in the click-enable check in the list adapter. Those checks now live on HotelCityUtil in the framework utils package. The other classes that change alongside this one, HotelUtils, HotelLogUtil and HotelCityListFragment, already call HotelCityUtil.INSTANCE, so I follow that same form here.

The helper is reached through INSTANCE, which means it is probably a Kotlin object whose methods are not static on the Java side. I could put a static forwarder back on HotelInquireUtils and leave this file alone, but the neighbouring classes have already moved to the new helper. A second entry point would just keep two homes for the same rule, so I point directly at HotelCityUtil.INSTANCE and add the import.

There are three more compile breaks in the file. First, mSearchCityList is typed as List rather than ArrayList now, presumably in the base search fragment. The empty-history branch assigns it to a local ArrayList, so that local needs to become a raw List, with a java.util.List import. Adding the "无搜索历史" row through the List interface only works if the backing list is still mutable; I expect it is an ArrayList underneath, but that is worth a look. Second, the keyword model's id field is now iD, and both trace calls in the top-search-keyword click path pass it. Third, AutoCompleteHotelInformation exposes startPrice instead of startPriceModel. buildPriceText reads its price twice and its currency once, and all three reads need the new name.

Every condition has to keep its exact shape: the cityID comparisons against 0, -1 and -2, the OR with the district checks, and the negations in the save-history test and the header-style test. One subtle case deserves attention. In the clone condition, the district check still runs when item.cityModel is null, because the null guard sits only on the left side of the OR. Whether that is harmless depends on how the new helper treats a null HotelCity. That needs checking against HotelCityUtil rather than assuming it matches the old behaviour. The save-history test also reads item.cityModel.cityID before anything touches it, so nothing new is introduced there.

I am not changing any of the surrounding logic. History type 4128 versus 4151, the Integer.MIN_VALUE selectTab, the "1." + index position string and the header text appearance all stay as they are. Other callers of the old HotelInquireUtils district methods, and any other readers of startPriceModel or the old keyword id, probably need the same treatment and should be searched for across the module.

For tests, I want to pin down the district classification paths. An inland district point with cityID 0 should still be cloned and saved to history. An oversea district point or oversea province should get history type 4151. A plain id-0 row should get the header style and should not be saved. Adapter clickability for district and province rows should be unchanged. I also want buildPriceText to still produce currency plus price with the "起" suffix, and to produce nothing for an empty or "0" price. Finally, the destination trace should still carry the keyword's id in both the history and the search-page branches.